The clan troop-request flow is repeated step by step in several tests: close the clan hub, tap the castle, open the request dialog, type the message, send. Any change to the screen coordinates means editing each copy. One shared test step for requesting troops with a typed message is wanted.

Right now requestsTroopsWithATypedMessageAndTheDonationReachesTheCastle spells out the request sequence itself. It calls TestGame.closeClanHub, taps 558,425 for the castle and 461,454 for the request dialog, types into R.id.request_input, then taps 421,334 to send. The ClanFixesTest restart test repeats those exact taps. Coordinates copied like this drift when the layout moves, and a fix in one copy won't reach the others. So I'm putting a static requestTroops(activity, message) on TestGame next to closeClanHub, type and tapAndShow, and calling it from both tests with "Archers please".

It is static and takes the activity, not a WithServer instance method, because ClanFixesTest doesn't extend WithServer. I'm tidying the shared helpers at the same time. The shop build and battle troop helpers are copied privately in HostFixesTest and GuideJobsTest, so they become members of WithServer. GuideJobsTest's button call sites get renamed to troop. Both clan tests should behave the same: the member still sees a type 9 entry carrying the typed text.